The TV subscription screen test compares the first two texts on screen against hard-coded English strings ("Subscription title", "Subscription url"). It should build the expected values from the app's string resources, so that it keeps matching what the screen actually displays.

At present, TvSubscriptionScreenTest checks TvStart.texts(screen) against a list. That list starts with the literals "Subscription title" and "Subscription url", followed by two empty strings, then the subscribe label and the sign-in nav string. The last two already come from tv.getString. The first two are hard-coded, so they drift whenever the resource values change. They also would not survive a locale or a non-English build. The screen probably fills those two fields from R.string.subscriptionTitle and R.string.subscriptionUrl.

I resolve both through tv.getString, the same way the later entries are resolved. For the URL I compare against the resource with a leading "https://" removed. That removal assumes the screen shows the URL without its scheme, so I should confirm this in the screen code rather than trust it. removePrefix is harmless if the resource has no such prefix. The two empty entries, the focus check on subscribe_btn and the sign-in click stay as they are.